The game adapters take their ImageLoader in a constructor property named with a Hungarian-style "m" prefix (mImageLoader). That doesn't match Kotlin naming conventions or the other constructor properties next to it, like moduleName and games. It should be renamed consistently so the adapters read uniformly, with no change in behaviour.

In GameCardAdapter, the image loader is a private constructor val called mImageLoader. onBindViewHolder uses it once, to load game.icon into the RoundImageView. Every other property in the same constructor (moduleName, games, gameClickCallback) follows plain Kotlin naming, so the "m" prefix is the odd one out. It is a leftover Java-field habit with no meaning in a Kotlin property. The fix is a straight rename to imageLoader. Nothing about loading or binding changes, including the rewardStatus label logic.

The prefix appears across the whole adapter family, so the rename has to happen everywhere together: BannerAdapter, GameRecentAdapter, GameMoreListAdapter, GameListAdapter, GameRankAdapter and GameAdapter. GameAdapter passes its loader positionally into the child adapters, so those calls still compile. The property is private, but an outside caller can still depend on the name through a named argument. Still, any named-argument call sites probably need a look. No new test is needed beyond a successful compile and the existing binding behaviour staying the same.